The test-drive booking screen judges whether a chosen date lies in the past by the day of the month alone. A date from an earlier month or year can therefore pass as valid, and a past date is never refused outright. The same day number in a later month gets the same hour and minute checks as today. Choosing a past day should show the usual "不能选择过去的时间" toast and leave the time button unchanged. Any future date, including next year, should be accepted whatever the time of day.

The date listener's onChange stores only the day of month in selectDay, and the setup code sets currentDay from Calendar.DAY_OF_MONTH. The OK handler then checks only whether selectDay equals currentDay. If they match, it checks hour and minute. Otherwise it accepts the pick. So yesterday is always accepted, and the 7th of next month is treated as today when today is the 7th.

I want a single ordered number for the full date, so a plain integer comparison works. year*10000 + month*100 + day gives a yyyyMMdd value that sorts correctly. It fits in an int and keeps selectDay and currentDay as ints. Building Calendar objects or parsing selectDate would also work, but that is heavier than needed, since the fields are already ints. The month in onChange has to match the setup's month variable. Both feed the zero-padded display string, so I take both to be 1-based. If one were 0-based, month boundaries would compare wrongly. The handler gets a new first branch: selectDay below currentDay shows the past-time toast. The equal case keeps the existing hour and minute checks, and a later date falls through to acceptance.

Tests need a helper that moves any Calendar field by any amount and sets any hour and minute. One test picks yesterday at 23:59 and expects the toast, with the time button unchanged. Another picks a year ahead at 00:00 and expects that moment to be shown. The next-year case pins down that the year is part of the comparison. The late and early times rule out the hour and minute checks deciding either result.